The pager adapter's flag named isFavouriteList does not mean what its name says: it records whether Urdu is in use, and it picks the Urdu or English toast when a hadith is favourited. The misleading name should be fixed so readers aren't misled about its purpose.

Right now HadithPagerAdapter has a public boolean isFavouriteList that gets assigned from the urdu value while a page is being set up, next to where the favourites HadithDao is created and the toggle state is read from the "viewpager" shared preferences. Its only reader seems to be FavouriteToggleListener, which uses it to pick between the Urdu and English "added to" and "removed from" favourites toasts. The name reads as if it flags which list the pager is showing, so anyone touching it will probably misuse it. Renaming it to isUrdu makes the field honest.

This is a pure rename. The assignment, the value, and the toast branches all stay the same. FavouriteToggleListener has to change with it, including its comment that names the field, and I should search the project for any other reads. Nothing here needs a new test. A check that Urdu mode still shows the Urdu toast is enough.